On the post list screen, a user can read and write comments but cannot edit or delete their own. Other screens offer these actions, so the post list feels broken by comparison. Users should be able to put an existing comment back into the input to change it, and to delete a comment. After a deletion, the list should show what the server now holds, with a progress indicator while it works and a message if it fails.

The post list activity today offers no way to edit or delete a comment. The comment adapter probably calls back into whatever activity hosts it, the way it does for the home and profile screens. So I am giving this activity the same entry points. For editing, I put the comment's text into commentInput, focus it and store its id in editingCommentId. The send path should then update that comment instead of posting a new one. I still need to check that commentInput and editingCommentId exist and that send honours the id.

For deleting, I call deleteCommentByPage with the stored token, the comment id and page 0. I do the work on Schedulers.io and observe on the main thread. The server answers with the post's comments, so I clear comments and refill it from that reply rather than removing one row locally. That keeps the list in step with the server. Because page 0 is fixed, a list that had paged further probably falls back to the first page. Both the success and error paths dismiss the progress dialog, and errors show a toast. A test should check that the list is replaced by the server reply, that a failure toasts and clears the dialog, and that editing fills the input and records the id.